Every network callback logs through a single generic Logger.log call, so routine success payloads and real failures end up at the same level. Success responses should be logged as debug output and failures as exceptions. That way failures can be told apart and filtered from noisy response dumps.

In ShareholdersEquityPage, the requestStockAlert callback currently logs the full response.data string with Logger.log in onSuccess. In onFailure it logs the error message and the HttpException with that same Logger.log. Nothing about the severity is conveyed. The success case dumps a whole JSON body, which is verbose diagnostic output. The failure case is the one that matters. I'll switch onSuccess to Logger.debug and onFailure to Logger.exception, keeping the same tag, message text and exception argument. The parsing and the emptyText fallback stay untouched.

The same pattern repeats in the sibling briefing views, SubscriptionServiceDialog and MainPageLeftDrawer. Those get the identical mapping so the convention holds across the codebase. A test should check that failures reach the exception path with the exception attached, and that success bodies only go out at debug level.